The token request's three failure callbacks (bad HTTP status, error JSON, exception) each repeat the same teardown: close the waiting dialog, report the error to the listener, finish the activity. Failures should share one teardown so the paths cannot drift apart when one is edited.

Today each of the three `onFailure`/`onException` callbacks calls `WaitingDialogUtil.stopWaitingDialog(DoubanActivity.this)`, then `mListener.onError(...)` with its own argument, then `DoubanActivity.this.finish()`. The three blocks differ only in what they hand to the listener, so one private method on the activity that takes the error value can own the whole sequence, and each callback just forwards to it. Inside the activity that method can use `this` and a bare `finish()` instead of the qualified outer reference.

The catch is the parameter type. If I type it as `Object`, the int status code gets boxed and every call goes to whatever `onError` accepts an `Object`. That still needs a look in the listener interface. If it only declares separate overloads for int, JSONObject and Exception, this won't compile, or dispatch would change. Then I'd keep three small overloads instead. The order (dialog, listener, finish) must stay the same. A test should drive each failure kind and check that the dialog is stopped, the listener receives the same value as before, and the activity finishes.